The main screen's fields and helpers have names that hide what they hold. A "state" counter is really a byte count of an incoming Bluetooth packet. "initialized" means a packet is being assembled. "stringArgs" and "rawData" hold that packet. A circle-offset sentinel is a bare 10000 that another class compares against by value. An animator named for X and Y only moves Y. The API accessor is called getInstance but returns the device client. A comment speaks of "state 2". Behaviour should stay the same; only the names and comments should tell the truth, so the packet and animation code can be read safely.

MainActivity holds the packet-assembly state that GattBroadcastReceiver uses while it stitches BLE notifications into one packet. Reading receive(), the boolean called initialized turns true when a header with "AB" then "00" arrives whose length fits. It turns false on overflow or on completion, so it really means a packet is being assembled. The int called state starts at 0 and grows by each fragment's length until it equals the array length, so it is the count of bytes received. stringArgs and rawData are the hex text and the bytes of that packet. I'll rename them to assemblingPacket, receivedLength, packetHex and packetBytes. The receiver's class comment lists these field names, so it changes in the same step.

The sportCircleX sentinel is private as DEFAULT_CIRCLE_MOVE_DISTANCE. Because it is private, CircleClickListener repeats the literal 10000 with its own comment explaining it. That copy can drift from the real one. I'll make the constant package-visible and name it for what it means, CIRCLE_X_UNSET, and have the listener compare against MainActivity.CIRCLE_X_UNSET. The value stays 10000, so the "calculate on first click" check behaves exactly as before. Keeping a float sentinel, rather than adding a separate boolean, leaves calculateCircleX and every caller untouched.

In both circle animation methods the local translationXYObject animates only "translationY". The X animator is built separately, and only when translationX is not 0f. I'll rename the local to translationYObject in both places. The playTogether calls keep the same arguments in the same order and the same durations, 1000 and 800.

In checkDeviceMode, macBehind becomes boundMac, matching deviceStore.getBoundMac(). The null early return and the version > 124 threshold stay as they are. The connect-button comment talks about "a connection state of 2", while the code already compares to BluetoothProfile.STATE_CONNECTED. I'll reword it to say the link must be connected.

ApiClient.getInstance() returns a DeviceClient, not an ApiClient, which is misleading next to the other typed factory methods. I'll rename it getDeviceClient(). That touches the bindDevice call here and SyncDataService.syncByMac. Any other caller has to be found and updated too, or the build breaks, so I'll search the whole project. Alongside this I'm tidying the same kind of naming elsewhere. BluetoothLeService.lastValue becomes lastWrittenKey, because it holds the key byte from the last write, and GattEventHandler sets it and the receiver reads it. broadcastUnbind becomes broadcastUpdate. PhoneUtils.getDeviceLogo becomes getDeviceBrand, and BabyHealthActivity's locals get plain names. Every caller of those renamed members also needs a check.

There is no behaviour change to test as such. A test should still pin the packet assembly. That means a header fragment followed by continuation fragments that sum exactly to the length from the header plus 8 must reach dispatch once, with identical hex and bytes. A fragment that overshoots must end assembly without dispatch. The sentinel path needs a test too: a click before layout triggers calculateCircleX exactly once, and after that sportCircleX no longer equals CIRCLE_X_UNSET.